The events GraphQL models can't be passed through an Android Parcel today. One affected class is the suggested-event-cuts model nested in the fetch-suggestions-for-cut-type query, along with its siblings. That blocks handing suggestion results across activities and fragments or saving them in instance state. Each of these models should write itself to a Parcel and be rebuilt from one with the same field values, including its list of event cuts. Any list should come back as an immutable list, and a missing value should come back as null.

Right now this model builds from a Builder, which supplies its event cuts, and serializes only to a flatbuffer. It has no Parcel path, no CREATOR, and no writeToParcel. The sibling models in the same family need the same treatment: the user-suggestions variant, the enclosing fetch model, the suggested event cut, the place address and the category edges. So I use one pattern across all of them rather than hand-tuning each.

The pattern: writeToParcel writes each field with Parcel.writeValue in the order the Builder holds the fields. A package-private constructor taking a Parcel and a marker byte reads those values back into a fresh Builder and delegates to the existing Builder constructor, so all construction still goes through one place. The marker byte keeps this constructor's signature distinct. writeValue and readValue handle nulls, strings, nested Parcelables and lists, so I avoid per-type write calls. Lists are read with the model's class loader and copied into an ImmutableList, and a null list stays null.

The CREATOR points at a nested $1 class. That class still has to exist, or be confirmed, for each model, and it must call the Parcel constructor. The model also needs to be declared Parcelable with describeContents, probably through its base class; I have to check that. Because read order depends on write order, a test should round-trip a populated model, including an empty list, a null list and nested event cut models. It should also assert equal getters and that the list is immutable after reading.